The gift-count picker keeps a field called tempView that actually holds the option currently highlighted, both in the centered dialog and in the popup variant. The name suggests a throwaway scratch value, which makes the selection logic harder to follow and easy to misuse. Nearby, FlowLayout stores the sum of its left and right padding in a variable named like a measure-spec mode. I want these renamed so each name says what it holds, with no change in how selection or measuring behaves.

In GiftCountDialog, tempView is set by setDefaultSelect: first to binding.layerInput, then to one of the preset layers when sendGiftCount is 1, 10, 30, 66, 188, 520 or 1314. Each option's click listener clears the old highlight, reports the click, stores the clicked view in the field and highlights again. setSelectState only acts when the field is a Layer and toggles activated on each referenced id found under binding.linearLayout5. So the field is the selected option throughout, and "temp" hides that. I'll call it selectedOption.

GiftCountPopWindow has the same field and the same setSelectState and click handling, so it gets the same name to keep the two readable side by side. The duplication between them invites pulling shared code into a helper, but that would change structure in two classes at once; I keep this to renames. In FlowLayout's onMeasure, widthModeSpec is really getPaddingLeft() plus getPaddingRight(), subtracted from the spec size and added back in setMeasuredDimension, so horizontalPadding fits. The existing comments already describe the values in these terms and can stay.

Every read and write of each old name must move over, including the instanceof check and the cast inside setSelectState, or it won't compile. Behaviour should be identical, so tests should pin that down: a count with no preset option, such as 0 or 7, highlights the input option; clicking an option activates its referenced views and deactivates the previous ones; and FlowLayout's measured width still equals the inner width plus both paddings.